Test bases for the legacy, quote and CRM tests each carry their own copy of the same steps to open a broker's or salesman's session. The current login screen refuses these users, so each copy drives the login, waits for the refusal toast, then saves the server's user row the way an accepted login would. Keeping identical copies in several places invites drift. I want one shared way to get such a session, with each test base's behaviour unchanged.

In LegacyTestBase, salesman(phone) launches LoginActivity, switches to SMS login, and types the phone and PASSWORD. It then clicks login and waits until lastToast() equals account_not_support_login. After that it copies the "users" row for that mobile_phone from the server state, drops the password, and turns it into a LoginDataBean with Gson. Finally it saves it through LoginPresenter.saveUserInfo and saveConfigInfo and sets AppParams.IS_LOGIN. QuoteTestBase.sessionOf and CrmTestBase.myTab repeat the same sequence, and they then need the login activity so they can build the Intent that opens MainActivity. So the shared piece belongs in AppTestBase, which they all extend. It should return the LoginActivity so those callers can still open the main screen from it.

The steps move into AppTestBase as sessionOfRefusedUser, which returns the login screen. salesman(phone) then just calls it and ignores the result, since it doesn't open MainActivity. Its doc comment points to the shared method instead of repeating the explanation. The Gson, JsonObject, LoginDataBean, LoginPresenter, AppParams and LoginActivity imports become unused in this file and go. I keep the android and R imports because other helpers here still use them. This is a refactor with no new behaviour, so the existing legacy tests that call salesman() are the check. They should still see the refusal toast and then act with the saved session.